Screens that show paged lists lose their loaded pages and start over on configuration changes such as rotation, or whenever the flow is collected again. Paging data exposed from these MVI view models should be cached for the view model's lifetime, so users keep their scroll position and do not trigger repeated network loads.

The abstract base MviDeplecatedViewModel already owns viewModelScope and gives subclasses helpers for state and effects. The effect helper builds the value and sends it into the effect channel from viewModelScope. There is no shared way to handle Paging 3 flows, though. A Flow<PagingData<T>> passed straight to the UI is cold, so every new collector starts a fresh PagingSource load. Paging's answer is cachedIn with a scope that outlives the view, and viewModelScope is that scope.

I'll add a small generic helper on the base class that takes a Flow<PagingData<T>> and returns it cached in viewModelScope. The type is bounded to T : Any, which is what PagingData requires. Putting it here means every subclass shares one correct way to do it, rather than each one importing cachedIn and perhaps picking the wrong scope. A subclass should call it once and keep the result in a property. Calling it again on every event creates a new cached stream each time, and the point is lost. A test should check that a second collection of the returned flow does not start a new PagingSource load. Other files are changing in the same effort, such as the rename of mapperSuccess to successHandle in executeRequest. Call sites for this helper probably still need a look.